On the sync queue screen, tapping a row only pops up that row's raw URL and JSON. Users can't sync one pending item by itself. A tap should open the list's item dialog that offers to sync that item alone. The row's details should still be reachable by a long press.

In the adapter's getView, each row view gets an OnClickListener. That listener builds the URL with sync.constructUrl, reads getJsonString, logs both, and shows an AlertDialog with the details. Because the row view consumes the click, the ListView's own item-click handling never fires. That handling probably holds the dialog offering a per-item sync, and I still need to check where it is wired. I could drop the row listener, but that would lose the info dialog. I could move the sync logic into the adapter, but that would duplicate what the list already does. Instead I will have the tap forward to listView.performItemClick with the position and getItemId(position). The existing info dialog moves unchanged into an OnLongClickListener that returns true, so the long press is consumed.

A test should dispatch a real ACTION_DOWN/ACTION_UP on the last row ("NEW"), idle the main looper, and check that the latest dialog's neutral button reads R.string.sync. It should then press that button and wait until the item disappears from getAllSynModel.